The hotspot ships with one fixed default password that every install shares, and clearing the password field with characters that get stripped falls back to that same string. Each install should instead get its own random default password that stays the same across launches. The password shown in settings should match the one the access point actually uses.

Right now "portablehotspot" is hard-coded in three places: the default for the ap_password EditTextPreference in MainActivity, the getString fallback in EnableApRunnable, and SettingsSanitizeListener's fallback when every character is stripped. I want one static helper in MainActivity that builds 12 characters from lowercase letters and digits, and all three places should call it. Twelve characters is above the eight-character minimum, so the sanitizer's repeat loop leaves the value alone. The weak spot is persistence. The helper returns a new value on every call, so the default has to be written to prefs on first launch and then kept. I think PreferenceFactory does this, but I still need to check.

The test should pin down that the first launch stores a password matching [a-z0-9]{12}, that a second launch reads back the same value, and that apPasswordPref's summary starts with it. It should also check that entering "äö" produces a new 12-character password that differs from the old one. The old case expecting "portablehotspot" comes out.